The chat list builds its default tabs (guild, party, trade, system) and their hint lines, plus the hint placed in each new private chat, from text held in the general constants holder. It also asks the battlefield's chat screen to refresh when the selected log gets new text. The user-facing strings now live in a dedicated texts class, and the world screen is reached through its own instance accessor. This file needs to follow both moves so it keeps compiling, showing the same titles and hints, and refreshing the screen when a new message arrives for the open tab.

MenuList's constructor adds four ChatLog entries titled from Constants.guildTitles[0], partyTitles[0], tradeTitles[0] and systemTitles[0], with channel ids 0, 1, 3 and 4. It then looks each one up by title with findItem and appends hint lines made of a labelTable prefix and the later elements of each titles array. The private-chat path creates a ChatLog with id 2 and, when Game.touchMode is off, appends labelTable[6] plus Constants.newMessageHint. When text arrives for the selected log it calls Battlefield.getChatScreen().refresh().

The new Texts class holds the labels, messages and tips the screens show, so these references should point there. Battlefield now exposes getInstance(), which lazily creates the single screen, and that is what I call refresh() on. I rename references only. The array indices, labelTable slots, channel ids and the touch-mode condition stay exactly as they are. Titles are still the keys for findItem, so the string a tab is created under and the string used to find it must come from the same array element. Otherwise findItem could return nothing, and the chained appendText would fail.

I still need to confirm that Texts defines guildTitles, partyTitles, tradeTitles and systemTitles with at least as many elements as are indexed here, and that it defines newMessageHint. I also need to check that Battlefield's refresh() is what the old chat screen did. A test should build a MenuList and check the tab order, titles and hint lines. It should also check that a private chat gets the hint only when touch mode is off, and that appending text to the selected log triggers a refresh on Battlefield.getInstance().